Several ViewModel methods create a new MutableLiveData for a local variable and then, on the next line, overwrite it with the LiveData that the repository returns. The first object is never used. This happens throughout the pre-owned view model, for example in getpreowneddata, getcarmakelist, getCarModeldata, sellpreowned and FileImageUpload, and in many other view models. The wasted allocation is misleading to readers and gets flagged by static analysis. These methods should stop creating the throwaway object. Their return values and behaviour must not change.

Each of these methods builds its repository, declares a MutableLiveData local initialised with new MutableLiveData<>(), and then assigns the repository call's result to that same local before returning it. The first instance is discarded right away and never observed or posted to. Nothing breaks, but every call makes a needless object. It also suggests the view model owns a LiveData that it does not, which lints flag as a dead store. The simplest fix is to drop the initialiser and leave the declaration uninitialised. Java's definite-assignment rules are met because the next statement always assigns it.

I could collapse each method to return the repository call directly, or hold one LiveData field per operation in the view model. A field would change the semantics, because each call currently hands back whatever fresh LiveData the repository produces, and callers probably subscribe per call. Returning directly is tidier, but keeping the declaration keeps the edit minimal and uniform across many files. FileImageUpload names its local body rather than response, and it gets the same treatment.

Other view models share the pattern, including SparePartsViewModel, PreOwnedCarDetailviewModel, TermsviewModel and SignupviewModel, so I apply the same change there. Behaviour is unchanged whatever the repositories return, null included, so there is nothing left to check. If a repository could return null, the old code would have returned null too, since the assignment overwrote the initial object anyway. A test only needs to confirm that each method returns exactly the instance the repository gives back.